When another screen launches FilterActivity and asks for the filter sheet to be open from the start, the activity should come up with its bottom sheet already expanded, with no extra tap needed. Back should still close that sheet before leaving the screen. This is a test-only change; no other code file changes.

The test `backClosesTheSheetFirst` opens the activity and taps `iv_filter` to expand the sheet. It then idles the main looper for a second, checks for `STATE_EXPANDED`, and presses `iv_back`. It never covers the case where a caller passes a "filter_sheet" extra expecting the sheet to be open on arrival. The details screen probably launches it that way, and that path needs test coverage.

I'll rename the test to say what it now checks. It will build the activity through `Robolectric.buildActivity` with an Intent carrying `putExtra("filter_sheet", true)` and call `setup()`. It will wait through the existing `loaded` helper, with no manual click. The assertion on `bottomSheetBehavior.getState()` and the back-press part stay the same. I still need to confirm that FilterActivity reads this extra under exactly that key. I also need to confirm that `loaded` idles long enough for the sheet to settle in `STATE_EXPANDED`.